The sport offer screen only lists the regular offer by sport and competition. Players also want the sections the betting market promotes: the most played matches, the market's super offer and the specials. These should sit beside the sport tabs, and each match in them should behave like any other offer match: tap for details, tap an odd to put it on the ticket, star to keep it. If those sections cannot be loaded, the regular offer must still appear. With the favourites filter on, a section should show only the player's favourite matches, and it should show the usual empty message when nothing is left.

Today the fragment loads one thing for the list: `matchRepository.getSportOffer(criteria)`, along with the player's favourite competitions. The sport row is built from a `LinkedHashMap` that starts with "all sports" under key 0, followed by every sport in the offer. Rendering walks `offer`, skips matches from other sports when a sport is selected, applies the favourites filter by match id or competition id, and adds a competition header whenever the competition changes. Nothing on the screen shows popular matches or the promoted offers, even though the data models for them exist. `PopularMatch` and `SpecialGamesResponse` are currently empty shells.

I want the sections to reuse the sport row instead of adding a new control. So I give them fixed negative keys: popular -1, super offer -2, specials -3. They go into the same map after the real sports, with labels from new strings (`sport_popular_matches`, `sport_super_offer`, `sport_specials`). Sport ids are probably positive, so these keys shouldn't collide, but that is worth a check. `selectedSport` then selects either a sport or a section, and the rendering method branches on it. I split the old loop into a `showMatches` helper that takes a prepared list. The sport path filters `offer` first and passes the result in. The popular path passes the popular list as is. To make that work, `PopularMatch` has to extend `Match`, so that `matchView` and `competitionView`, with their odds, ticket and star behaviour, work on these matches without a second row layout.

The super offer and the specials come as groups plus a flat match array. Each group names its matches by id, which is how `SpecialGamesResponse` will now be shaped. `GermaniaSpecialOfferResponse` needs a look to confirm it exposes the same `getGroups`/`getMatches` pair. A `showGroups` helper writes a group name header and then the group's matches through `showMatches`, so competition headers still appear under the group. A group that ends up empty is skipped so no bare header is left. Inside groups the favourites filter is applied by match id only, and `showMatches` gets null so it doesn't filter a second time. That means a favourite competition alone does not pull a match into a group. I accept that for now.

For loading, I add the three repository calls next to `getSportOffer` (`getPopularMatches` with a count of 10, `getGermaniaSuperOffer`, `getSpecialEvents`), all with the same criteria. These endpoints are secondary, so they share one `try` that catches `RuntimeException` and only logs it. A failure there must not take down the main offer. One catch-all means that if the popular call throws, the other two are not fetched in that pass and keep whatever they held before. The popular list is cleared only once its fetch has returned, and a null result leaves it empty. Every null response or null array has to mean "nothing to show" rather than a crash.

The empty message moves to after all branches. A section with nothing in it then shows the same message as an empty sport: the no-favourites text when the filter is on, otherwise the offer-empty text. The class comment should also mention the sections.

A test should open the offer, click the super offer button, and check two things: that a group header from the fake super offer (for example "Super kvote") is present, and that a regular offer match such as "Cibona - Cedevita" is gone. It should then switch back to all sports and confirm that the existing detail and ticket flows still work on a regular match. The test fixtures or fake repository probably need super offer data, which still needs a look.